The app installs with a name, theme and icon, but tapping its launcher icon opens nothing: no activity is registered as the launch entry. Tapping the icon should start the main screen. That screen should be titled with the app name and open in a boot-splash theme that uses the splash background colour and logo. Without this the app cannot be opened at all.

The existing tests in AppTest only check the package metadata: the label, theme and icon resources on applicationInfo. Nothing checks that the launcher can start anything. Right now getLaunchIntentForPackage for BuildConfig.APPLICATION_ID probably returns null, because no activity declares the MAIN/LAUNCHER intent filter. I am adding a plain MainActivity that extends Activity with an empty body. It needs no behaviour yet. The manifest entry has to register it as the launcher and give it a boot theme, and that theme has to set windowBackground to the bootsplash_background colour and windowSplashScreenAnimatedIcon to bootsplash_logo. Putting this in a dedicated activity theme, rather than changing AppTheme on the application, keeps the app-wide theme check in the existing test valid. I still need to confirm that the colour and drawable resources exist.

The new test should pin the whole path. It resolves the launch intent and asserts that its component is MainActivity. It then builds the activity from that same intent through Robolectric's setup() and checks that the title is the app_name string. Last, it reads the two theme attributes and compares windowBackground against the resolved colour and the splash icon against the drawable's resource id. Reading windowBackground with getColor only works if the theme points it at a colour resource, not at a drawable. windowSplashScreenAnimatedIcon is an API 31 attribute, so the Robolectric SDK level needs checking.